The "last viewed" products list shows product 101's price without VAT (149,90 TL), but the product's own page shows it with VAT added because the product has display_vat set. The list should show the same VAT-inclusive price as the product page, so shoppers don't see two different prices for one product.

Right now the last-viewed adapter in LastViewedProductsFragment formats `item.price_sell` directly with `productDecimalFormat()` and appends the currency. It never looks at `display_vat`. The product page adds VAT when that flag is on, so for "Velvet Mat Ruj" the list shows 149,90 TL while the page shows the taxed price. I'll apply the same rule in `convert`. When `display_vat?.toBooleanVelvaNia()` is true, the price is `Tool.addVat(price_sell, vat)`. Otherwise it stays the raw `price_sell`. A null flag counts as off. Reusing `Tool.addVat` is better than repeating the percentage maths inline, because it keeps the rounding the same as on the product page.

In LinksTest, the test that opens the last-viewed list has to expect "179,88 TL" for 101, which is 149,90 plus 20%. Product 102 should stay at "89,50 TL", which shows that products without the flag are left alone. I'll add a short comment in the test so the figure isn't mysterious.